The playlist manager service no longer lines up with the reworked playlist and audio playback classes. The playlist model now calls its fields artist and artworkUrl, and the file loader, the expander and the audio service have renamed their methods. So the manager's loading, saving, expanding and shutdown code calls members under their old names. I want the manager to work with the current classes and behave exactly as before. Fresh and stale loads, saves, expansions that carry over the playlist's details, and cancelling work when the service is destroyed should all be unchanged.

The manager loads a saved playlist through a `Playlist.PlaylistFile`, checks that it was neither cancelled nor failed, and treats it as STALE when its age is negative or over `maxAgeMillisecs` (a max of zero or less accepts any age). Otherwise it builds the playlist, sets FRESH and notifies `AudioService`. Saving writes through the same file class and sets SAVED before broadcasting. Expansion copies description, image, author and language from the current playlist onto the expander, then adds tracks. `onDestroy` cancels a loader or expander that is still busy. Every one of these steps uses names that the reworked classes have renamed.

The playlist model now has `artist` and `artworkUrl` fields where the manager still writes `author` and `imageUri`. On `AudioService` the notification hooks are renamed, so `onPlaylistLoaded` becomes `playlistLoaded` and `onPlaylistExpanded` becomes `playlistExpanded`. The file class now uses `load`, `save`, `hasFailed` and `toPlaylist`, and the expander reports its busy state through `isBuilding`. I am only updating call sites, not adding compatibility aliases to the other classes. Aliases would keep two names for each operation, and the old field names no longer describe what the model holds.

A few things need care. In `onDestroy` only the expander's check changes. The loader still uses `isRunning()` and `isPending()` and is marked CANCELLED by setting its state, so I leave that as it is. The expander is probably a `Playlist` or something close to it, given the fields it shares, but I still need to confirm that `isBuilding` means what `isRunning` meant there. The stale-age comparison, the SAVED-before-broadcast ordering, and passing the pre-expansion playlist to `AudioService` must stay exactly as they are. The comments around them describe behaviour that receivers depend on.

Tests should pin down four things. A fresh load returns the playlist, sets FRESH and reaches the service. A load older than the max age, or with a future timestamp, returns null with STALE. Expansion carries the artist and artwork URL onto the expanded playlist. Destroying the service while expansion is in progress cancels it.